The notification permission job and the related logout and login-flag classes call their MainViewModel field `session`. That name suggests a session object rather than the view model, which makes the code misleading to read. The field should be named for what it actually holds, and consistently across these classes.

NotificationPermissionJob takes a MainViewModel but stores it as `session`. It then calls `session.repository.validateSession()` and `session.refreshLibrary()`. LogoutJob and ToggleFlagAction use the same naming. This reads as if there is a separate session type, and it blurs the difference from `SessionState` and `validateSession`, which really are about the session. Naming the field `viewModel` makes clear that these jobs act on the shared view model.

The behaviour stays identical. A result other than `SessionState.Invalid` still enables the state and triggers `refreshLibrary`. Below API 33 the permission request is still skipped. I rename the constructor parameter in all three classes together so they stay consistent. The constructor calls pass arguments by position, so they are unaffected, but any named-argument use of `session` elsewhere would still need a look. No new test is needed beyond confirming everything compiles and the existing flows behave as before.